Several screen tests each spell out their own wait for the "loading failed" dialog after the stub server is stopped. Some compare against the resource string, others against a hard-coded English message. I want one shared way to wait for that dialog, so the tests stay consistent and don't break if the wording changes.

In ProductScreensTest, the picture-load-failure case stops the server and starts ProductPictureActivity. It reads R.string.string029 from the activity, then polls ShadowAlertDialog.getLatestAlertDialog() until the shadow's message equals that string. The base class StubServerTest has the same poll inline in its failing-next-page helper, using RuntimeEnvironment's application. CatalogScreensTest's failedHomeLoadOffersRetry compares against the literal "Loading data failed." through dialogMessage(). Three copies, two ways of getting the text.

I'll pull the poll into a public static waitForLoadFailed() on StubServerTest. It will take the string from the application context, so it doesn't need an activity. Then the base helper and both tests call it. In this file the activity local no longer has to be final, and the ShadowAlertDialog import becomes unused. CatalogScreensTest still clicks the positive button, so it keeps its import. The picture test should still reach the failure dialog before the flings run.